The shared test helper used by the "me"-page list tests (comments, wallet history, messages, goods favourites) is named UserRobot. That name no longer says what it is for. It really drives the list screens reached from the Me tab: opening them, tapping rows, reading page text and toasts, and seeding orders and favourites through the API. Give the helper a name that describes that role, and point every test that uses it at the new name. Test behaviour must stay exactly the same.

Today the comment test and its sibling tests get their Me-page screen and API helpers through UserRobot. They call openMe and tapMe to open a screen from the Me page, page and texts to read what is on screen, tap to hit a row, toast to read a toast, get to call the API with a token, and reviewedOrder and paidOrder to seed data. These tests are all about list screens, not about the user, so the name misleads. I'm renaming the helper to ListsRobot. AppRobot keeps the generic work: login, waitUntil, click, find, nextStarted and idle. A full split or merge into AppRobot would be a bigger step than a name change, and the methods already group well.

The change is mechanical. In CommentTest every UserRobot call becomes ListsRobot with the same arguments, including tapMe<CommentActivity> and the reviewedOrder seed text. The same goes for WalletHistoryTest, MsgTest and GoodsListsTest. The helper's own declaration, and any import in tests outside its package, need renaming too. I should still search the project for any UserRobot I missed, probably in other test files. No assertion changes. The existing tests already pin behaviour down: the order id passed to OrderDetailActivity, the single NineGridView child, the empty "暂无数据" state and the "待回复" tab. They should pass untouched after the rename, which confirms nothing but the name moved.